The class named BlackListDatabase is not really a database. It implements BlackListContactDao and wraps a RoomDatabase. The name misleads anyone reading the blacklist persistence code. The DAO implementation should be renamed so its name says what it is. Everything that refers to it must agree with the new name.

BlackListDatabase implements BlackListContactDao. Its constructor takes a RoomDatabase and builds the statement holders by passing `this` along with that RoomDatabase. That includes this update query for message_listed and outgoing_message_restriction_type, plus the insert, delete and other update holders. Each holder stores the back-reference in a final field typed as BlackListDatabase. So the name "database" is used for two different things: the DAO object and the real Room database. The field here is even called db while holding the DAO. I want the class renamed to BlackListContactDaoImpl, which states its role next to the interface it implements.

A rename only works if every holder's constructor parameter and stored field move to the new type. Otherwise they stop compiling. That covers this outgoing-message query, its sibling queries and adapters, and the listed-flags and incoming update statements. I am leaving the parameter and field names alone for now (db, dao, database) to keep this a pure type rename. Any callers that construct BlackListDatabase elsewhere still need a look. No behaviour changes, so the existing DAO tests just need to compile and pass against the renamed class.